The SD card memory numbers in the illustrate settings do not update while polling. Calling the request more than once also leaves older polls running that cannot be cancelled. The figures should reflect the card's current state, with only one poll active at a time.

Right now requestSDCardMemory starts an Observable.interval that ticks immediately and then every 15 seconds. Each tick reads stat.totalBytes and stat.availableBytes. Nothing refreshes stat between ticks, so if it is a StatFs-style object it probably keeps returning the values from when it was created. The poll keeps reporting stale sizes. The call also overwrites sdcardDisposable. Any earlier poll is orphaned, and requestCancelSDCardMemory can no longer stop it. Those orphans run until the composite is cleared and keep emitting.

My fix has two parts. First, I call requestCancelSDCardMemory at the top of requestSDCardMemory, which avoids adding a separate guard. Second, I call stat.restat(StorageConstants.ROOT_PATH) inside each tick before reading the sizes. I still need to check that requestCancelSDCardMemory handles a null or already-disposed sdcardDisposable. I also need to check that restat on that path cannot throw when the card is missing. The KDoc needs updating to match. A test should check that calling twice leaves exactly one active subscription, and that the emitted sizes change when the underlying stat changes.